Paging in the chat screen is off by one page. After a recall, a full reload, or opening the screen from a new intent, scrolling to the top loads messages that are already shown, or skips a page. Separately, messages that arrive right after the screen opens can crash it or get lost, because they come in before the list is ready. Notifications for the conversation being viewed are also not reliably treated as belonging to the open chat. Paging should resume after the last page shown, early messages should appear once the list is ready, and the open chat should be known on resume.

Right now `pageNomber` means different things in different places. `onNewIntent` resets it to 1. The three reload callbacks (the recall `success`, and the two other `getMoreListData` callers that post `GETMONEY`) set it to 0 no matter how many rows came back. `makeSureIndex` grows it until `pageNomber * pageSize` passes `index`, then leaves it one past the last page it counts. If the next top-of-list load asks for the page after `pageNomber`, which is probably the case and still needs a check in the load path, these starting points disagree. After a reload of several pages, the next scroll fetches rows that are already in `showList`. After `makeSureIndex` or a new intent, it skips one. I want one rule: `pageNomber` is the zero-based index of the last page on screen.

Under that rule, `onNewIntent` starts at 0. `makeSureIndex` still returns `pageNomber * pageSize` as the row count, but after computing it, it steps `pageNomber` back by one. In the doc example that starts from 10 with index 620, it returns 650 and leaves `pageNomber` at 12. The reload callbacks get `(list.size() - 1) / pageSize`, the page holding the last row. An empty list gives -1 / pageSize, which is 0 under Java truncation, so an empty reload does not drive the counter negative. A list that exactly fills some pages lands on the last of those pages, not on the next one. I prefer deriving it from the returned list over keeping a separate running page count, because the list is the real truth of what the reload covered.

The crash: `GET_ONE_MSG` and `GETMONEY` can be handled before `chatAdapter` exists, probably when a message arrives or a reload finishes during setup. Instead of dropping those messages, I re-post them with a 200 ms delay until the adapter is there. For `GET_ONE_MSG` the check has to come before `queue.deQueue()`, so nothing is taken off the queue and lost. For `GETMONEY` I re-post `Message.obtain(message)` rather than the message itself, because the handler recycles the original after dispatch and `obj` must carry over. One risk: if the activity is destroyed before the adapter is ever set, these retries keep going. Whether `onDestroy` clears the handler's messages still needs a look.

I also set `BraveLinApplication.curChatId = sessionId` in `onResume`. Notification logic probably compares against it, and after `onNewIntent` switches sessions it needs to follow the current `sessionId`. Whether it is cleared in `onPause` or `onDestroy` also needs a look, or notifications could stay suppressed after leaving the chat. The comments on `makeSureIndex` and the recall callback must be updated to the new meaning.

Tests should pin down a few things. `makeSureIndex` from 10 with index 620 returns 650 and leaves `pageNomber` at 12. A reload callback sets the page to 0 for empty, one-row and exactly-`pageSize` lists, and to 1 for `pageSize + 1` rows. After a reload, the next top scroll requests the first page not yet shown. A `GET_ONE_MSG` posted before the adapter exists is shown once it is created, with the queue untouched until then. A delayed `GETMONEY` still carries its list.